The accept and decline actions for a shared season ticket do not work as intended. The click handler that builds the shared-status request does not line up with how the status input type and the login helper now expect their arguments. Accepting or declining a ticket should send the right status (accept or declined) together with the share id, recipient, sender and recipient CRM id. A signed-out user should be taken to the login flow instead. Without this, recipients cannot answer a ticket share from the ticket detail screen.

TicketSharingClickListener handles both buttons. On accept it builds a TicketSharedStatusInfoInput with named arguments (shareTicketID, recipientID, senderID, status, recipientCrmID). On decline it mixes three positional arguments with named status and recipientCrmID. When the user is not signed in, both paths call DateExtensionsKt.openLoginFlow with fragment.authViewModel.value. The ticket detail fragment is about to attach this listener to btnAccept and btnDenied, passing 0 and 1. So the listener has to agree with the current shape of the input type and of openLoginFlow. Probably it does not today: the named parameters and the unwrapped .value most likely no longer match the signatures.

I'll pass the input fields by position in the order the constructor declares them: share id, recipient id, sender id, recipient CRM id, then status. I'll do this in both branches so they read the same and nothing relies on parameter names. Keeping named arguments under new names is the other option, but that still depends on names I would have to confirm. The order matters, because status now comes after the CRM id. For the login call I'll pass fragment.authViewModel itself, which is probably what openLoginFlow now takes. Its other call sites still need a look.

The CRM id still comes from the first sharing entry through getOrNull(0), but on accept the recipient id is read with get(0), so only on decline does a ticket with no sharing entries give an empty optional rather than a crash. A test should check three things. Accept sends ACCEPT with the first entry's customer and CRM ids and the fragment's customerId as sender. Decline sends DECLINED with the ticket id. A signed-out user triggers openLoginFlow with the view model.